Co-op presence in LAN play is broken. A player who enters a co-op scene is dropped from that scene's player list instead of being added. Leaving a scene never removes them from it. Every scene shares one list, so a player seems to be everywhere at once. In a local PvP fight each hero takes the health change meant for the other player. When the hero dies, the button to carry on never shows, so the game is stuck. Players should appear only in the scene they are in, take their own PvP damage, and be able to continue after death.

Presence is driven by updateServerLocationsPlayers(name, flag), where the flag means "remove". Both call sites for the current co-op scene pass true: the one after GetImage and the one in the step handler after story.returning(). On arrival a player is therefore asked to be removed. The server handler then reads the remove field and takes the add branch when it equals "t", the opposite meaning. Two inversions in a row explain why some of it seemed to work. I want the flag to mean one thing everywhere: false when entering the current scene, and the handler adding only when remove is "f".

Entering is only half of it. Nothing currently takes the player out of the scene they just left. So in the step handler I also call updateServerLocationsPlayers(story.past.name, true) when story.past.coop is set, before adding them to the current scene. The Firestore path in StoryGame gets the same correction, so both modes behave alike. I still need to confirm that story.past is always set by the time the step handler runs, because the new call reads it without a guard.

The removal branch on the server digs through world.get("locations") with Hashtable casts. The world map can probably also hold StringMap nodes, which is likely what a Gson round trip produces, and then that cast throws ClassCastException. Rewriting the whole world model to one map type would be the cleaner fix but a much wider one. Instead I wrap the removal in a try and, on ClassCastException, do the same two removals through StringMap. Removing a hero id that is not present is harmless in either map type.

initializeLocations builds one players table, holding "fights", "players" and "players_uuids", and puts that same object under every scene name. Any join is therefore visible in every scene. I replace it with a small newScene() helper that returns a fresh table with its own three empty inner tables, and call it for each scene. A helper keeps every scene's entry to one line and avoids near-copies of the same three put calls.

PVP_Update_Wait_For_Step has its branches crossed. When hero.name matches player_one_name it applies step_for_player_two.dHealth, and the other branch does the reverse. PVP's contract is that each step's dHealth is the change to that player's own health. generateAttack, for example, puts the negative damage into the victim's step. So player one must apply step_for_player_one and player two step_for_player_two. Separately, the death screen builds hero_die and gives it a click listener that calls go(loc_index), but never puts it in the layout. I clear layout_for_buttons and add hero_die, so the stale option buttons also disappear.

Tests should check these points. Moving from one co-op scene to another leaves the hero id only in the new scene's "players" and "players_uuids". Two scenes built by initializeLocations hold distinct tables. A remove request succeeds on both Hashtable and StringMap worlds. After player two attacks, only player one's health drops, by player_two_damage. On death, layout_for_buttons holds exactly the hero_die button.